The month navigation and week-picking logic in RW0100BackingBeanManager compares and assigns the month with bare numbers like 0 and 11. That makes it hard to see that these mean January and December in Calendar's zero-based months. Readers have to infer the meaning. Replace these with self-explanatory month values and leave the behaviour unchanged.

currentMonth follows java.util.Calendar's zero-based month numbering. In previousMonth, when decrementing lands on -1, it wraps to 11 and the year goes down by one. In nextMonth, reaching 12 resets it to 0 and the year goes up. The week-selection code uses the same literals for its year-boundary cases. If week 1 is picked while in month 11, the calendar year is set one ahead. If week 52 or later is picked in month 0, it is set one back. These literals only make sense if you already know Calendar counts from zero, and 11 is easy to misread as November. I'll swap them for Calendar.DECEMBER and Calendar.JANUARY, which have exactly those values, so nothing changes at runtime.

I'm leaving the sentinel checks against -1 and 12 alone. Those are out-of-range overflow markers, not months, and no Calendar constant fits them. Calendar is already imported for cal.set, so no new import is needed. A test should pin the wrap from January back to December of the prior year and from December forward to January of the next. It should also check week 1 picked in December and week 52 or later picked in January, to confirm the year adjustment still applies.